The home-screen click listeners and widgets, including the advertise banner click handler, still use placeholder parameter and local names such as paramInt, paramView and localQuoteRequest. These names hide what each value means, such as the banner's index in the strip, which feeds the analytics event id. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

AdvertiseClickListener takes the widget and an int it stores as position. In onClick it reads the tapped BannerItem from the view's tag into widget.selectedProduct. If talkigdata_enable is "1", it sends a TCAgent event whose id is 100007 plus position. Then, for app_type "sxzq", it sends a QuoteRequest for stock "4352-1A0001" through widget.handler. For any other app_type it calls widget.openUrl with an empty content string. The names paramInt, paramView and localQuoteRequest say nothing about this. The int is the banner index that AdvertiseWidget.attachTo passes in, so I will call it index. The view becomes view, and the request becomes request.

This is purely a rename. The field stays position, because it is what the event id is computed from. Every reference moves with its name, and the logic, string keys and ids stay as they are. The sibling listeners and widgets get the same treatment so names match across the home components: FinancialProductClickListener, HomeButtonClickListener (whose flag becomes requireLogin), ViewListAdapter and AdvertiseWidget. One risk is a constructor parameter named the same as a field, such as widget or handler. Those assignments need this., and AdvertiseWidget's constructor uses handler only to pass it to super. A quick check that the event id is still 100007 plus the index and that the "sxzq" branch still posts the quote is enough. No new test is needed.